When I leave the offers list and come back to it from the back stack, every offer shows up twice, and more copies pile up on each return. The offers list should show each offer once, however many times the screen is reopened.

In OffersListFragment's success handler, the response is read as data.Offers, and each element is converted to an OffersListResModelItem and appended to offersDataList. Nothing ever empties that list. When the view is recreated, for example by detaching and reattaching the fragment on return from the back stack, the fragment instance keeps its fields while the offers are fetched again. The fresh results therefore get appended to the old ones, and the adapter count grows each time.

I could skip the refetch when the list already holds items, but that would show stale offers. Clearing offersDataList right before the loop keeps the refresh and drops the duplicates. The parse still throws before the clear on a malformed body, so an error path leaves the previous list as it was. The test should open the offers screen, record the recycler's item count, then detach and attach the fragment, wait for the reload, and assert that the count is unchanged.